On the ticket info screen, what a buyer types into the first name, last name or email fields can end up stored against the wrong ticket once the list scrolls and rows get reused. Each attendee's details must stay attached to the ticket row they were typed into. Otherwise orders go out with names and emails swapped or lost.

Right now, in TicketInfoAdapter's bind, each TextWatcher's onTextChanged writes into firstName, email and lastName using the `position` captured when that bind ran. RecyclerView reuses holders, though, and a recycled row keeps the watchers from its earlier binds. So typing into a reused EditText fires old watchers whose captured `position` is a different ticket, and they overwrite or misfile entries in the maps. The fix is to key each write by the holder's current adapter position, which every watcher on that view reports the same way.

I could instead remove old watchers on rebind, or stash the position in a view tag. Both are bigger changes. Reading the position at the time of the keystroke keeps the current structure and fixes the keying. getAdapterPosition can return NO_POSITION during layout changes, and that case probably needs a look. A test should scroll far enough that rows get recycled, type into a reused row, and check that only that row's position in each map holds the new text.